In the feed adapter's highlight logic, the local variable that holds a post's parsed creation time is named nowDateTime. That reads as if it were the current time, which makes the comparison against FeedFragment.lastDateTime confusing. Rename it so the name says what it holds, and keep the highlighting behaviour and the log output exactly as they are.

The block parses item.createdAt with a "yyyy-MM-dd'T'HH:mm:ss" format into a Date. It swallows any parse exception and leaves the value null. If the parsed time is after FeedFragment.lastDateTime, the post gets the feed_transparent_bg drawable; otherwise the background is set to white. The variable is called nowDateTime even though it is the post's creation time, not the present. So a check like "nowDateTime.after(lastDateTime)" looks like a test against the clock. I'm renaming it to createdDateTime and updating the comment that names it.

This is a pure rename inside one method, so nothing outside it should need changing. I'm keeping the Log.e tag and message text "nowDateTime" as they are, so anyone filtering logcat by that tag still finds the entries. Only the concatenated value now comes from the renamed variable. The parse-failure path, the redundant null check on lastDateTime, and the strict after() comparison all stay the same. A test only needs to confirm the behaviour is unchanged: newer posts are highlighted, posts that are equal or older are white, and unparseable timestamps leave the background untouched.